The store views still get their ids, layouts and dimensions through the AppResources wrapper, not the app's generated resources. The cell view needs to read its title and subtitle heights straight from the app's own dimension resources, as the sibling views now do.

Right now StoreKitCellView works out titleHeight and subtitleHeight with getDimensionPixelOffset on Dimens.cellview_title_height and Dimens.cellview_subtitle_height, which come from com.ralvavan.resources.AppResources. ItemCellView, SearchHeaderView and HighlightButtonView are dropping AppResources for the app's R class (es.rba.historianationalgeographic.android.R). This class should follow, so it no longer depends on the wrapper for these two values. The values themselves stay the same. Only the place they are read from changes.

This file already imports com.ralvavan.resources.R for other lookups. Importing the app's R as well would clash on the simple name, so I write the fully qualified es.rba.historianationalgeographic.android.R.dimen at the two call sites and remove only the Dimens import. The sorted-by-name logic that gives the title two lines is untouched. It would be worth checking that these heights match what ItemCellView.getTextAreaHeight reports, since that method now reads the same dimens. The remaining users of AppResources still need a look.